Calls to getSharedPreferences across the app pass the bare literal 0 as the mode. This hides the intent and is inconsistent. Each call should name the private mode explicitly so readers see that the preference files are app-private. Stored values and file names must stay exactly as they are.

In getSwitch, two places open preferences with a literal 0. The onPostExecute path reads "isOpen" from "isOpenSwitch" and falls back to false. The download path writes "urpackagename" into "isNewVersion", but only when the response is not empty. Zero is the numeric value of Context.MODE_PRIVATE, so nothing changes at runtime. The problem is readability and consistency. A bare 0 looks like a magic number, and it invites someone to "fix" it with a world-readable mode. I use Context.MODE_PRIVATE rather than a local constant because the framework name is clearer.

The same cleanup applies to other callers: AddNewGame and NewStartActivity, which read these files, and DBService, setshareCount and getNewTask, which open "CountSave". Some of those use Activity.MODE_PRIVATE or a bare MODE_PRIVATE inside an Activity, which is the same value. I need to check that Context is imported here. Tests can only pin down that behaviour is unchanged: a value written to "isNewVersion" is still read back by NewStartActivity, and "isOpen" still defaults to false.